The announcement repository interface does not compile. It imports an unresolvable flow type, `f_2`, and declares a getter function that the implementing repository does not match, since that class overrides an `announcements` property. The interface should expose announcements as a standard Kotlin `Flow`. It should also allow "latest personal announcements" to be absent instead of forcing a value.

`AnnouncementRepository` imports `kotlinx.coroutines.flow.f_2`, a name whose meaning is unclear, and exposes `getAnnouncements()` returning it. `PalcyAnnouncementsRepository` already declares `override val announcements: Flow<List<Announcement>>`, so it overrides nothing in the interface as written. The other repository interfaces (user data, comics, gifts, purchases) are moving to `Flow` at the same time, and some of them also turn getters into properties. I am following that pattern here rather than keeping a function: the stream is a stable, cold flow over the DAO, so a property reads better.

I am also making `getPersonalAnnouncementsLatest()` return `AnnouncementContents?`. With that, "nothing there yet" is expressed in the type instead of through a thrown error or an invented default. Every implementation and caller of that method, and every caller of the old getter, still needs a look to adapt. A test should check that collecting `announcements` emits the mapped list, and that the latest call yields null when no personal announcement exists.